The portfolio grid presenter is written against reactive types and schedulers with unclear names, such as `k_2`, `i_2`, `Schedulers.c` and `AndroidSchedulers.a()`. This makes the loading flow hard to read and review. It also drifts from the repository and the other presenters, which are moving to plain RxJava `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The presenter should express the same loading behaviour in those standard terms. Portfolio items must still load off the main thread and reach the view on the main thread, for user and salon providers alike.

Today `loadItems` returns a `k_2<List<Portfolio>>`. For `ResultKind.USER` it calls `listPinnedBookmarks(providerId)`, and for everything else it calls `countBookmarks(providerId)`. Each branch is subscribed on `Schedulers.c`. The load path builds a loader the same way. In self view it uses `listAllBookmarks()` for users and `listBookmarks(salonId)` otherwise, and it falls back to `loadItems()` in the other case. It then wraps the loader as `i_2(loader, AndroidSchedulers.a())` and attaches `PortfolioLoadCallback`. The meaning is probably "subscribe on io, observe on main", but nothing in the names says so.

The repository interfaces are being changed to return `Single`. The presenter has to follow, or the types stop lining up. I am replacing the `i_2` wrapper with `loader.observeOn(AndroidSchedulers.mainThread())` rather than keeping it. That wrapper is the odd-named form that hides the thread switch, and the other presenters are making the same replacement.

I am keeping the `.g(...)` subscribe calls and `.a(...)` subscription calls as they are. They still appear unchanged in the other presenters, though their naming is unclear and worth a look later. Every branch of both `when` blocks needs the io scheduler. If one is missed, a network call runs on the caller's thread.

The old `bl`, `cl`, `ml` and `sl` imports go away. I still need to confirm that `Schedulers` and `AndroidSchedulers` resolve to the `io.reactivex` classes in this file, as they do in the other presenters.

A test should check three things, with scheduler hooks set to trampoline:
- a USER provider hits `listPinnedBookmarks` and any other provider hits `countBookmarks`;
- self view picks `listAllBookmarks` or `listBookmarks` by the same rule;
- the callback still receives the result.